The battery-level helper uses local names that say little about what they hold. `_batt` is actually an intent filter, and `_batobj` is actually the sticky battery intent that comes back. Anyone reading or changing the level/scale calculation has to work out what each variable is. The names should describe their contents, and the behaviour of the function must stay exactly the same.

In `_getbatterylevel`, I take the result of `_createbatteryintentfilter()` and store it in `_batt`. I pass it to `registerReceiver` with a null receiver, and the comment says that call returns the sticky battery intent. I wrap that intent in `_batobj` and read the `level` and `scale` extras from it through `getIntExtra`, with -1 as the default. `_batt` suggests a battery object, not a filter, and `_batobj` hides the fact that it is an Intent. I will rename them to `_filter` and `_batteryintent`. This matches the renaming done elsewhere in the codebase, such as `_cdpressed` and `_columns`/`_values`.

This is only a rename. I update the declarations and every use: the `registerReceiver` argument and both `getIntExtra` calls. I leave the types, the call order and the `_scale > 0` branch as they are. The edge cases stay the same: a missing extra reads as -1, and a scale of 0 or less gives -1.0. A test should pin down the current results, for example level 45 on scale 50 gives 90.0, and a missing scale gives -1.0. I should check that no other local in this function already uses either new name.